On the voice interview screen, the new-user guide dialog is marked as seen the moment it first appears. A user who backs out before reading it never gets it again. The guide should not count as seen just because it was shown once. The activity's tests also need updating. The recording scenario waits about 2.6 seconds but then asserts the sound wave reports at least 3 seconds, which is too tight. The draft test should still cover both overlays, and should confirm that the mic button is usable once the steps overlay is closed.

In `JNCreateInterviewActivity` the guide dialog from `DialogUtil.getLookingDateDialog` is shown whenever the shared preference "IS_FIRST_ENTER_VIEW" is not 100. That same branch immediately saves 100, so the first display marks the guide as seen. I am moving the save into the else branch, next to `dismiss()`, so showing the guide no longer marks it. That else branch only runs when the value is already 100, so writing it there changes nothing. The guide therefore keeps appearing unless some other code marks it seen. I still need to check whether closing the guide or its overlays does that, and I should not assume it does.

That means the test `leftRecordingIsKeptAsDraftAndSentNextTime` can no longer rely on the guide state. Its current check that `ShadowDialog.getLatestDialog()` on reopening is still the first guide encodes show-once behaviour, so I am removing it along with the opening guide dismissal. I am reordering the rest so the membership overlay (`tv_more`, `vip_btn_update`, `update_vip_iv_close`) comes first. The steps overlay (`tv_look_detail` then `iv_back`) comes after it. Then I assert that `create_interview_start_mic` is enabled, which pins down that closing the overlays leaves recording possible before we record.

For recording, the tests call `record(a, 2600)` and then assert `wave.getTime() >= 3`. A hold of 2.6 seconds only passes if the wave view rounds up or adds time, which is fragile. I am raising all three recordings to 3500 so the 3-second assertion has real margin. The 1.5-second sleep before re-recording, the play-button checks, the draft save through "保存", and the "提交成功" toast check all stay as they are.